Several ad paths misbehave. Rewarded and interstitial shows can report their result twice, so the script sees a success followed by a spurious second result. A show that fails keeps the broken ad, so later shows keep failing instead of loading a fresh one. The view ad's vertical position drifts lower on every show. After one failed load the view ad stays dead, and its "has an ad" check is inverted. Showing or hiding a web-view ad before its view exists, or from a background thread, can break. Each show should report exactly once and recover cleanly.

The ad tests currently encode the bugs. `rewarded` expects four results for two shows, each `h(n, 0)` followed by an `h(n, 1)`, and `showWithNoAdReports1` expects a repeated `h(1, 1)` and `h(2, 1)`. `h` is probably a (type, result) message heard by the host, so a second entry for the same show means the script gets told twice. In `GoogleViewAd`, `hasAd` returns `adView.isLoading()`, and `show` stores the callback only while the view is still loading, which is backwards. `onAdFailedToLoad` nulls `adView` without destroying it or detaching it, and nothing builds a new one, so `setVisible` reports 0 forever. The layout code writes the scaled value back into `this.offset`, so scale 1.5 and offset 0.6 gives 0.75 on the first show and 0.9375 on the next. The current test asserts that second value.

In `GoogleViewAd` I keep the scaling in a local `offset`, so every show lands at 0.75 and the log prints the value that was used. I flip both loading checks to `!adView.isLoading()`. On a failed load I destroy the view and remove it from its parent. `setVisible` and `loadAd` then rebuild through `createAdView` when the view is null. Rebuilding seems better than retrying on the old, half-dead view. The full-screen path needs the same rule: a failed show drops the held ad and reports once, and the next show loads a new one. Keeping the ad and retrying would just fail again. For the web-view ad, `Show` and `Hide` have to work before the view is made and off the UI thread. That probably means posting to the UI thread and tolerating a null view, which still needs a look.

The tests should pin one result per show in `rewarded` and `showWithNoAdReports1`. They should also pin a single `Ads` log entry when an open ad's show fails and the next show loads. A failing reward or interstitial show should report `h(n, 1)` once, and the following interstitial show should report `h(3, 0)`. For banners, I make the view's first load fail. The first view show should report once while the banner holds its callback. After settling, the rebuilt view should hold its callback too. The web-view test creates and shows the ad inside `CompletableFuture.runAsync` and just has to finish without throwing.

Alongside this, `Native.js` has to escape its strings, so that quotes and newlines do not break the evaluated script. Facebook login should also report failure when no profile is present. The tests need hooks to make the next show or load fail; I still need to check whether they exist.